The RNode wizard screen tests repeat the same closing steps in each test that saves an interface: go to the last step, rename the interface from "Roof", press Save, then read back what was stored. The read-back only waits for a single stored interface whose name is not "Roof". It does not check that the name is the one the test just typed. I want those closing steps written once, and the wait tied to the exact name given. The tests should stay short and keep pinning down the values that get saved.

Right now both the edit test and the region test end the same way. They click "Next", replace the "Roof" text with a new name ("Roof 2" or "Roof US"), click "Save", and compare an expected `InterfaceConfig.RNode` against `storedRNode()`. That helper polls `allInterfaceEntities` through `awaitValue` and takes the `singleOrNull` entity as a config. It accepts the entity if its name differs from "Roof". So the condition says what the stored interface must not be, not what it should be. Any other name would pass, including a wrong one, and each new test would copy the same four lines again.

I want one private helper, `saveAs(name)`, that runs the three clicks and returns the stored interface once its name equals `name`. Matching the exact name means the wait ends only when the rename the test asked for has been saved. Keeping the click sequence inside the helper means the "Roof" text field, which the stored interface is named at the start, is referred to in one place. I considered keeping `storedRNode()` and only adding a name parameter. But every caller performs the same clicks just before it, so folding them in is simpler, and `storedRNode()` has no other use. Each test then becomes one `assertEquals` of the full expected config against `saveAs(...)`. The frequency, bandwidth, spreading factor, coding rate and power checks stay exactly as they are.

Edge cases: `singleOrNull` still yields null if the repository holds more than one entity. `awaitValue` then keeps polling, and how it gives up still needs a look. The helper returns `InterfaceConfig?` so that `assertEquals` reports a mismatch instead of throwing on null. The tests keep asserting the off-grid 868.1 MHz channel is kept on edit and the US preset's values are applied. Similar duplication in `MigrationScreenTest`, the onboarded-start setup, is being folded into its own helper in the same pass.